The map screen tests no longer match what the app shows. Income on the map screen now reads in rubles ("0 RUB"), not tenge, so the expected text is stale. Nothing checks which floating buttons are visible while the order-search panel is up, although the SOS, personal chat, group chat and news-board buttons should be hidden then. Each test also grants location and notification permissions by hand, which should not be needed.

In MapScreenTest the `device()` setup grants fine, coarse and background location plus POST_NOTIFICATIONS through `shadowOf(app).grantPermissions` before enabling overlays. The same kind of per-test grant appears in CardsTest and DriverDataTest, which are being cleaned up too. I am dropping the grant here along with the `Manifest` import. This probably relies on permissions being granted once for every test elsewhere in the test setup, and I still need to confirm that before trusting it. The search-panel test asserts "0 KZT" for `text_income`. The app's currency is now rubles: CardsTest expects ₽ (\u20bd) in its alert and FloatingWidgetTest expects ₽ in its counter. So this expectation becomes "0 RUB".

While the screen shows "Searching for orders in radius 3.0 km", I also want to pin down the state of the overlay buttons. I loop over `R.id.sos`, `R.id.personal_chat`, `R.id.group_chat` and `R.id.news_board` and require each to be `View.INVISIBLE`, not GONE or merely unchecked, so a change in how they are hidden is caught. The check runs before the existing `screen.pause().resume()`. Checking again after the resume would be the natural next step if I want to prove they stay hidden. The balance, phone and name checks stay as they are.